The HomeTab when-mapping class refers to the enum's companion through a standalone `hometabs.HomeTabCompanion` type that does not match where the companion actually lives. It should refer to the real nested companion type of `co.dortavio.features.home.common.presentation.navigation.HomeTab`. This keeps it consistent with how the rest of the code refers to companions and dependency types, and lets it resolve against the actual HomeTab declaration.

Right now `HomeTabWhenMappings` fills the switch-map array in five separate try blocks. Each block reads `HomeTab.Companion` into a local typed as `hometabs.HomeTabCompanion`, then writes one slot: 4→1, 3→2, 0→3, 1→4, 2→5. A `NoSuchFieldError` leaves only that slot at 0. The field access is `HomeTab.Companion`, but the declared type is a separate top-level class in an unrelated package. That is probably not the companion's real type, so the reference is misleading and may not line up with the enum. Related code is being pointed at real types in the same way: `MediaModerationArgument.Companion` replaces `MediaModerationArgumentCompanion`, `JobKt` replaces `Jobs`, and `ReadOnlyProperty` replaces `ReadOnlyDelegate`.

I'll import the nested `HomeTab.Companion` and use it as the local type. I could write `HomeTab.Companion` out in full at every declaration, but a single import matches what the moderation file does. This is a type-only change: the mapping values, the per-slot try/catch and the assignment to `$SwitchMap$...HomeTab` stay the same. I should check whether anything else still uses `hometabs.HomeTabCompanion`. A test should confirm that ordinals 4, 3, 0, 1 and 2 map to 1 through 5 in that order.